On the promotion item screen, a refresh that returns no items leaves the rows from the earlier load in the list. The header's "no data" marker appears above goods that no longer belong to the promotion. An empty result should clear the list, with only the header's marker saying so. Separately, the promotion countdown should stop once the screen is closed.

Right now, when a load comes back, the code shows the header's listNoneData marker if models is empty. It calls executeOnLoadDataSuccess only when models.size() > 0. So an empty pull never reaches the base class. The adapter keeps its old rows and the paging state is not updated. The fix is to always pass the result to executeOnLoadDataSuccess, empty or not, and keep the branch only for toggling the header marker. An empty success probably makes the base class show its own custom_empty_view, which would duplicate the header's message. So after the call I hide custom_empty_view and let the header's marker be the only empty indicator. The existing comment needs rewording to match.

The countdown timer is a separate problem: timerUtil keeps running after the activity goes away. In onDestroy I cancel it and null it out before super.onDestroy().

A test should start from a promotion that has items, clear them on the server, and pull to refresh. It should then check that the list is empty, listNoneData is visible, and custom_empty_view is gone.